The fat-free weight indicator reads its value through `getFatFreeWeight()` on the measurement model. Other report indicators are moving to the model's renamed accessors, such as `getSkeletalMuscle`, `getWeight` and `getGender`. This indicator should read fat-free mass through the model's current accessor so it keeps compiling and shows the same value as before.

Today the indicator calls `latestMeasureModel.getFatFreeWeight()` in four places. The first call is the zero check, which falls back to `calcFatFreeWeight` when nothing is stored. The second is the Japanese-locale branch, which rounds to two decimals and drops to one decimal when the two-decimal string ends in "0". The other two are the one-decimal rounding inside that branch and the plain value path. The model now exposes fat-free mass as `getFfm()`, in line with the other indicators moving to readable getters, so every one of these calls has to switch to it. If even one is missed, the build breaks or the model is read inconsistently.

I am only renaming the accessor. The zero fallback, the locale rounding, the type, the unit and the text stay exactly as they are. I still need to check that `getFfm()` returns the same float field with the same meaning. A test should pin three cases: a zero value takes the calculated path, a nonzero value in the Japanese locale keeps the one/two-decimal rule, and a nonzero value elsewhere passes through unchanged.